The bookshelf delete path is cluttered with throwaway local variables. DeleteItemRunnable copies `this.bookshelf.context` into a fresh `Context` several times (some copies are never read). It declares a `DownloadData` that only aliases `item.book`. It reads `item.book.url` twice under different names. The same pattern appears in the related bookshelf delete and reset helpers. This makes the delete logic harder to read and review than it should be. The code should be tidied so each branch states plainly what it does. Behaviour must stay exactly the same: which bookmarks, preset rows and local files get deleted, and when the progress indicator shows and hides.

Right now `DeleteItemRunnable.run` shows progress and then branches on `item.status`. For status 1 it deletes the bookmark locally or through `BookmarkDeletePresenter`. For status 2 or 3 it builds a `BookmarkManager` and deletes by `contentId`. For status 3 it also deletes the preset row when the book has a non-empty `filePath` and its url contains "isPreSetBook=1". For status 6 it calls `LocalFileManager.deleteBook`. Along the way it keeps local copies of `this.bookshelf.context` (`presenterContext`, `managerContext`, `currentContext`, `fileContext`). Some of these are never read. `DownloadData` locals such as `presetBook`, `urlBook` and `checkedBook` only alias `item.book`, and `checkedUrl` repeats `url`. None of these locals changes any value. They are just noise, and it costs time to check that `checkedUrl` really is the same string as `url`.

I plan to inline each alias at its single use and drop the unused ones. With that done, the `Context` and `DownloadData` imports become unused, so they go as well. The null check on `presetBook` becomes a null check on `item.book`, which is the same reference. The url containment test uses the `url` local that has already been null-checked. I'm keeping that one local on purpose, because it carries the null guard. I'm not restructuring the nested ifs into one condition. The goal is readability without changing control flow, and the comment about "isPreSetBook=1" sits on those branches.

Some edge cases need care. All of these reads are plain field accesses on objects that nothing else mutates within `run`, so inlining them doesn't change evaluation order in any way that matters. One thing is worth noting: `item.book.contentId` is already read before the `item.book != null` check in the status 3 path, and that stays as it is. Elsewhere the same cleanup applies. `BookshelfActions.deleteDownloadTask` loses its `currentContext` and `deleteAction` locals and its trailing `return`. `RemoveClickListener` constructs `BookshelfActions` and `DetailFolderCallback` inline and drops two imports. `ResetItemRunnable` calls `this.bookshelf.dismissProgress()` directly. `DeleteBatchRunnable` passes `this.bookshelfItems` straight to `deleteBooks`.

Since the change is meant to preserve behaviour, tests should confirm that nothing moves. A status 1 item still goes through the local delete or the presenter. A status 2 item deletes only the bookmark. A status 3 item with a url containing "isPreSetBook=1" and a non-empty `filePath` also removes the preset row, while a null url or a url without the flag leaves it alone. A status 6 item calls `LocalFileManager.deleteBook` with the bookshelf context and `contentId`. In every case `ItemTaskRunnable` still starts, so progress is still dismissed.